NativeHandle is the kurpc class that makes sure a native pointer is released exactly once, whether the owner closes it or the garbage collector reclaims it. Its two actions, the release registered for reclamation and the cleanup the owner calls, are typed as lambda classes with unclear names from unrelated parts of the app, such as a back-press dispatcher and a group screen. That ties the library to app code it has no reason to know about, and it hides what each action actually does. The handle should spell out its own cleanup and release logic, with the at-most-once release unchanged.

Today the constructor saves the pointer and the release callback and creates an AtomicBoolean. It registers a NativeCleaner$NativeRef whose action is a GroupScreenKt$$ExternalSyntheticLambda22 built from the flag, the release callback and the pointer. It then stores as cleanup an OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0 built from the ref and a byte tag. Neither type says what it does, and both come from packages that have nothing to do with native cleanup. I want the registered action to be a Function0 that does a compareAndSet from false to true on the flag and calls release.invoke(pointer) only if that succeeds. I want cleanup to be a Function0<Unit> that removes the ref from NativeCleaner.refs and then runs the ref's action.

The existing comment gives the main constraint: the registered action must not capture this. If it did, the entry in NativeCleaner.refs would keep the handle strongly reachable, so it could never become phantom-reachable. A Java lambda written inside the constructor captures this as soon as it touches a field. So the action has to use only the local atomicBoolean and the release and pointer parameters, not this.release or this.pointer. Cleanup may capture nativeRef because the handle owns cleanup. Nothing in refs points back to it.

The CAS covers the race between an explicit cleanup and the kurpc-cleaner thread, which also takes the ref out of refs and runs its action. Whichever runs first releases the pointer, and the other does nothing. NativeRef's action field has to become Function0<?>, and the cleaner thread's loop has to call it through invoke. Where Channel builds the handle, the release type has to match. Tests should check that calling cleanup twice releases the pointer once and that cleanup takes the ref out of refs. They should also check that a handle left unreachable is released by the cleaner thread, and that a cleanup racing with the cleaner thread still releases only once.